The per-square animation listener is tied to a generic value-set holder, but the rotating-square loading indicator needs each square's vertical offset animated directly on the indicator so it redraws. The listener should drive the indicator's per-square translation, with a separate scale animation alongside.

Right now IndexedAnimatorListener holds an AnimatedValueSet owner. On each update it writes the animated Float into owner.values[index] and calls owner.onValuesUpdated(). That indirection doesn't fit the indicator. RotatingRectIndicator keeps a translateY array, one slot per square, and redraws via refresh(). So I'm retyping owner to RotatingRectIndicator and having the listener write owner.translateY[index] and then call owner.refresh(). I could keep a generic holder and let the indicator copy values out of it, but that adds a hop on every animation frame for no benefit. Scale is a single value, so it goes into its own ScaleAnimatorListener that sets owner.scale and refreshes.

The constraints stay the same. The index must fall within translateY, and the animated value must be a Float, or the cast throws. The comment should name the new array. Every place that builds these listeners with an AnimatedValueSet probably needs updating, and that needs a look. A test should check that an update touches only translateY[index] and triggers one refresh().